Two problems in StyleReportFileNode. First, every new node registers another global browser listener, so listeners pile up and each browser event is handled many times over. Second, saving a report writes whatever design pane the browser has active, which may belong to a different report. Each node should save its own content, and only one global listener should be registered.

Today the constructor calls Browser.addStaticBrowserListener(new GlobalBrowserListener()) every time a node is built. Because the listener is registered statically, each instance adds one more copy that is never removed, and events fan out to all of them. I'll guard registration with a private static boolean so only the first construction registers. I am not trying to remove listeners when nodes go away. A single shared listener is simpler, and GlobalBrowserListener probably holds no per-node state, though I still need to check that. The guard is not synchronized, so concurrent construction off the event thread could still register twice. I should confirm nodes are only created on one thread.

In save(), the code asks the browser for getActiveNode() and then that node's viewer. If another report is in front, this node's pane gets overwritten with the other report's pane, and the wrong model is written to this file. Calling getActiveViewer(this) ties the viewer to the node being saved. The behaviour with no browser or a null pane stays the same. A test should open two reports, make one active, save the other, and check that each file holds its own content. A second test should build several nodes and assert the listener fires once per event.